In WidgetSettingPageTest, two tests start from the same state and build it line for line: myLocationInTheBasicServiceTurnsOnOnceTheUserAgrees and theAgreementDialogAfterTurnOnReadsAsWholeSentences. Each sets the region property to China, grants fine and coarse location, turns location on, opens the privacy statement and taps Disagree. Because the setup is copied, a fix or a change to how that state is reached has to be made twice, and the two copies can quietly drift apart. The setup should live in one place with a name that says what state it produces. Both tests should keep asserting exactly what they assert now.

Right now both tests get the application from RuntimeEnvironment and override "msc.config.optb" to "156". They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and set the shadow LocationManager's location to enabled. Then they build a PrivacyPolicyActivity and click hwprivacystatement_negative_button. After that they go their separate ways. The first taps "Use the basic service" and checks that the privacy status is 3. The second idles the main looper and checks the dialog for whole sentences before it taps the same button. The only difference in the shared part is a comment in the first test about Disagree followed by the basic service.

I'll pull the shared steps into a private static helper that returns the Application, because both tests use app afterwards. I'll give it a doc comment that states the situation it sets up: a China-issued device with location allowed and on, where Disagree on the privacy statement asks the user to pick a service. A helper is a better fit than a @Before method, because the other tests in the class probably need different starting states and shouldn't run this setup. Returning the app lets each test keep its existing local variable unchanged. The first test's comment shrinks to "then 'Use the basic service'", since the Disagree step now happens inside the helper.

One thing to watch is order. The second test idles the main looper right after the click, and that has to stay in the test rather than move into the helper. The first test goes straight to tapLatestDialogButton without idling, so putting the idle in the helper would change what the first test does. The helper has to stop right after performClick and return the app. The sibling tests in SearchCityActivityTest and HomeCityWeatherTest are getting the same kind of cleanup, with shared flows pulled into named helpers. That suggests this is a sweep of duplicated test setup, but each file needs its own check.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass with their assertions untouched: the status value of 3 in the first, and the whole-sentence checks on each dialog in the second. The imports for Manifest, LocationManager, Robolectric and ShadowSystemProperties are still used inside the helper, so none of them becomes unused.